The template preview screen keeps its WebView alive after the activity is closed. The page may keep running, and the view holds on to the activity. Closing the preview should fully release the WebView so repeated previews do not leak memory or leave background work running.

Right now onDestroy in TemplatePreViewActivity calls super.onDestroy and then removes pending UPDATE_MSG messages from myHandler, so the poll no longer touches views. Nothing tears down the webView field, though. A WebView left attached to its parent and never destroyed keeps its renderer, JavaScript timers and the activity context alive. Repeatedly opening the preview then probably grows memory.

I'll add the cleanup at the top of onDestroy, before super.onDestroy, while the view hierarchy is still intact. I detach the WebView from its parent first, because destroying a WebView that is still attached can misbehave. Then I call destroy() and null the field. I guard against webView already being null, and against getParent() returning null, which can happen if it was detached earlier. The handler cleanup stays as it is. Other code that uses webView after destroy would now get null, so I still need to check any late callbacks. A test should open and close the preview several times and confirm the activity is garbage-collected, with no crash on destroy.